When the media server dies mid-playback, MPMP reloads the clip, but the native side still gets a stray completion for the old playback. Also, destroying a player leaves its native registration behind. Recovery should be silent, and a destroyed player should be fully gone from the native side.

Today, in onError, if the error is a server death and _state is STARTED, the handler sets ERROR, calls Load(this.GetFilePath()) and returns false. Returning false makes MediaPlayer call onCompletion. The doc comment says onCompletion ignores the ERROR state, but Load has already moved the player on from ERROR by then. So the native side probably sees a completion for a clip that is reloading. The fix is to return true, marking the error as handled so no completion follows. The doc comment needs to say that this path sends neither the ERROR event nor a completion. All other error paths still return false and end in ERROR.

Separately, the destroy path nulls _mediaPlayer and releases _surface, but it never tells native code that player _id is gone. I call NativeDestroyMediaPlayer(_id) right after clearing the player. The native binding for it probably needs a look. Tests should pin down two things: a server death while STARTED reloads the same source with no completion or ERROR event, and destroy unregisters the id.